The map's media-item bitmap tile source no longer builds, because its supporting libraries were reorganised. The tile source type moved, as did the crop mode and image manifest types. Tiles are now generic over their image type, and the lighting argument was renamed. The source needs to compile again and keep supplying bitmap tiles to the map.

MediaItemBitmapTileSource imports TileSource from maptiles, CropMode from cropping and ImageManifest from imageloading. Its invoke builds a Tile from a color bitmap, an optional reflection and optional lighting, and passes the lighting through a parameter called layers. Those packages are now tiling, crop and manifest. Tile now takes a type parameter, and its constructor names the lighting argument lighting. So the imports break, the return type no longer matches what the interface expects, and the named argument no longer exists.

This is a mechanical migration. I repoint the three imports, declare the return type as Tile<Bitmap> since every layer is loaded as an Android Bitmap, and rename the argument. I'm keeping named arguments instead of going positional so any future renaming in Tile fails loudly. The rule that a null format skips a layer stays as it is, so null reflection and lighting still have to be accepted by the generic Tile. I should also check whether the TileSource this class implements now needs a type argument as well, which its declaration header will tell me. A test should confirm that invoke returns a Tile<Bitmap> carrying the lighting layer, and that it leaves reflection and lighting null when their formats are null.